The view-model factories in app.ui, such as ResetPasswordQuestionViewModelFactory, declare their parameter type with the unclear name i2.a.c.j.a rather than Koin's DefinitionParameters. That makes the signatures hard to read and to match against Koin definitions. They should use the real Koin types so the factories read cleanly.

ResetPasswordQuestionViewModelFactory is an object implementing a function type from Scope and i2.a.c.j.a to ViewModel. It already imports org.koin.core.scope.Scope, but the parameter type is only the cryptic i2.a.c.j.a. The body reads the Destination from the scope and takes the token as the first queued argument. If that argument is missing or is not a String, it fails at the !!. That lookup does not touch the parameters object. So I can switch both the supertype and the invoke signature to org.koin.core.parameter.DefinitionParameters by adding the import. The body and its token-handling comment stay as they are.

The same substitution is needed across the other factories in app.ui, for example CloseAccountSelection, CustomReason and RecentDeviceDetail. Some of those also refer to Scope as i2.a.c.m.a and need the Scope import. A compile of the Koin module wiring should confirm that each factory still fits its definition. A test could resolve this factory with a String token and check that it builds, and check that a missing token still fails.